In the box status query window, opening the related document for a listed row (by the detail button or by double-clicking in the list) uses whatever document type is selected in the type combo at that moment. If the user lists results for one type and then changes the combo without re-querying, the detail opens under the wrong type. It should always use the type the current list was fetched for.

At present, both places that open a related document call DocHelper.showByKey with the code read straight from docTypeCombo.getSelectedItem(), together with REL_DOC_UNIT_ID and REL_DOC_NUM from the current row of dataSet. The query method passes that same combo code as the first argument to BoxStatusQuery.list, and the comment there notes that the returned list always belongs to one document type. The combo, though, stays editable after the query runs. Once the user changes it, the list on screen belongs to one type while the detail lookup asks for another, so the keys land on the wrong document kind or on nothing at all.

The fix I want is to remember the type that the list was actually fetched for. In the query method I read the combo code once into a local, pass it to list, and only after the call succeeds store it in a new field, listedDocType. Both detail paths then read that field instead of the combo. If list fails, a RemoteException is thrown before the assignment, so a failed query leaves the previous value alone. The query probably runs off the event thread, so I mark the field volatile so the UI thread sees the update. I considered disabling or clearing the list when the combo changes, but that changes the UI behaviour. Tracking the type that goes with the data is smaller and removes the mismatch directly.

One edge case: before any successful query the field is null. But dataSet.rowCount() > 0 guards the button path, and the other path returns early in some case too, so a null type probably never reaches showByKey. That still needs a check. A test should list for type A, switch the combo to B, open the detail, and assert that showByKey gets A.